The move-service stop-date step sets its sticky button through a generic, unnamed method, so a reader can't tell the button is that step's Continue. The shared move state is also referred to differently here than in sibling steps. Both should read consistently across the flow.

Today StopDateSelectionFragment calls activity.setStickyButtonEnabled with a condition that holds only when a stop date is chosen and none of isLoading, isLoadingDates or hasError is set. That condition is fine; the trouble is naming. Sibling steps in the move flow are moving to intent-named helpers on ActivityHolder, Next for most steps and Continue for this one, and the new address step calls the shared state activityViewModel rather than moveViewModel. I plan to call setContinueEnabled here, which only forwards to setStickyButtonEnabled, so the button behaves exactly as before.

For the shared state, I'll add a read-only activityViewModel getter that returns moveViewModel. Renaming the property outright would force edits on every caller, and other code probably reads moveViewModel, so that still needs a look. createViewModel keeps passing moveViewModel, so both names refer to the same instance. A test should check that the Continue button's enabled state follows that same four-part condition, and that activityViewModel and moveViewModel are the same object.